Robolectric tests leak broadcasts into later tests. The LocalBroadcastManager singleton survives from one test to the next, so screens and services registered by earlier tests still receive broadcasts sent in the current one. That makes results depend on test order. Each test should start with no leftover receivers.

AppHost acts as the Android system for the app in tests. Its constructor sets up the AsyncTask executor, the media player info and service binding, but it never touches LocalBroadcastManager. That class holds a static singleton, mInstance, which keeps its registered receivers. Robolectric probably does not reset this support-library singleton between tests. As a result, activities and services from earlier tests that never unregistered still get the broadcasts a new test sends, and they can react or record actions in ways that skew assertions.

I plan to clear the singleton at the start of the AppHost constructor by setting the static field mInstance to null with ReflectionHelpers. The next getInstance call then builds a fresh manager. Unregistering each receiver is not an option, because the test cannot reach them all. AudioCacheServiceTest does not use AppHost, so its setUp needs the same reset. A test should check that a receiver registered in one test gets nothing from a broadcast sent in a later test.